StringBuilder setup in ViewerStateHandler still goes through the CollectionUtils builder helper. Other classes are moving to a single shared builder helper on ViewUtils. Viewer-count label construction should use that shared helper too, so there is one place for this utility and duplicates can be retired.

In ViewerStateHandler there are two spots that build the viewer-count text: one for the sink context and one for guestHost.fragment. Each formats the count with Helper4.formatCount and passes the result to CollectionUtils.newStringBuilder to get a StringBuilder. Everything after that stays as it is: the audience-type checks, the "+" prefix and avatar branch, and the null-broadcast handling. The helper simply wraps a string in a new StringBuilder. The same helper is being consolidated across the codebase, and a sibling newStringBuilder is being dropped from SharedHelpers. So this file should call ViewUtils.newBuilder, the helper other classes now use.

This is only a swap of which utility is called. The starting text and the branching do not change, so I am not adding any new logic. I still need to confirm that ViewUtils is imported here, and probably whether CollectionUtils is still used anywhere else in the file. A test should check that the formatted label is the same as before in both the subscriber and plain branches, including when guestBroadcast is null.